In MsgDialog, the message list can appear twice after the dialog's view is recreated, for example after a configuration change or state restore. The restored MsgFragment stays in R.id.content and a new one is added on top of it. Only one message list should ever appear.

Right now onCreateView inflates dialog_msg and, on every call, commits a transaction adding a fresh MsgFragment (built with newInstanceWithArgs(true, liveId)) into R.id.content under the tag "ChatListFragment". The child FragmentManager already restores its fragments on recreation, so this unconditional add leaves two MsgFragment instances with the same tag stacked in the container. commitAllowingStateLoss only stops the exception when state is already saved. It does nothing about the duplicate.

The simplest fix, using what the code already has, is to check the child manager for the "ChatListFragment" tag and add only when nothing is found. Switching to replace would also avoid the duplicate, but it throws away the restored fragment's state for no reason. A test should recreate the dialog's view and assert that the child manager holds exactly one fragment with that tag, and that the first creation still adds one.